The createWSRRDefinition and modifyWSRRDefinition admin commands can only configure a service registry definition through a Web service connection. An administrator who asks for an EJB connection, by passing "-step EJBConnection" with a JNDI name, host and port, gets a command-not-found error for that step. So there is no way to define or change a registry that is reached over EJB. Both commands should accept an EJBConnection step alongside WSConnection. A created EJB definition should then show type=EJB and its JNDI settings, and it should be written into the cell configuration.

In RegistryDefinitionProvider, createCommandStep has two overloads. One builds a step from step metadata and the other from step data. For modifyWSRRDefinition and createWSRRDefinition, each overload recognises only the step name "WSConnection". It builds the step as an inner WSConnectionStep of the cast RegistryDefinitionModifyCommand or RegistryDefinitionCreateCommand. Any other step name throws CommandNotFoundException(taskName, stepName). Other known task names get a null step. That is why "-step EJBConnection" fails. The provider simply has no branch for it, even if the command classes can otherwise handle an EJB connection.

The fix follows the existing pattern. In all four places, meaning both overloads and both the modify and create tasks, I add an "EJBConnection" branch that builds an inner EJBConnectionStep on the same cast command. The final else still throws for unknown names. I mirror the WSConnection branches, which pass taskCmd plus stepMetadata or stepData, and keep the cast so a mismatched command class fails the same way it does today. The EJBConnectionStep inner classes must exist on both RegistryDefinitionCreateCommand and RegistryDefinitionModifyCommand. The command metadata probably also needs to declare the EJBConnection step and its jndiName, jndiHost and jndiPort parameters. The header comment should now say that both steps exist.

A test should create a definition with "-connectionType EJB" and the EJBConnection step. It should then confirm that showWSRRDefinition reports type=EJB and jndiPort=2809, and that the cell configuration contains a ServiceRegistryEJBConnection. The WSConnection create and modify paths should keep working. Mixing a WS and an EJB definition should not disturb the existing default and delete rules, for example refusing to delete the default while others remain.